Across the login, phone verification and activity transfer screens, the send-code validation inputs carry a misspelled name, "sned" where "send" is meant. This appears in the view models, the fragments that call them, and the factory object. The typo makes the code harder to search and read. The goal is a consistent, correctly spelled name everywhere, with no change in behaviour.

Right now `LoginMainViewModel` exposes `snedCodeNextInputs`, built lazily from `SnedCodeNextInputsFactory`. It clears the rules and re-adds the phone checks when area code 86 is selected, and `sendCode` tests it before calling `CommonApi.sendCode`. `PhoneVerificationViewModel` and `ActivityTransferViewModel` each declare their own `snedCodeNextInputs` with a toast message display. `BaseLoginFragment`, `PhoneVerificationFragment` and `ActivityTransferFragment` call `.test()` on these inputs before starting the countdown. The misspelling is purely cosmetic, so the fix is a rename and nothing else.

I rename the property to `sendCodeNextInputs` in all three view models and in every fragment call site. I also rename the factory object to `SendCodeNextInputsFactory`, which means moving its file so the file name matches. The factory's KDoc mentions the message display class, so I update it to point at `SendCodeNextInputsMessageDisplay`. I also fix the related comment in the login view model. Since this is a public property on an open class, any subclasses or data-binding layouts that reference `snedCodeNextInputs` probably need checking too, or the build or binding will break.

Behaviour must not change: the same rules, the same area-code branching, the same clearing. A compile plus a quick check that tapping send-code still validates the phone is enough.